Saving a light scene from the light scene create screen is supposed to tell any open mini app that a scene was edited, through the "lightSceneEditSuccessEvent" event. Nothing in the app implements the mini-app event bus service, so that event goes nowhere. Mini apps never learn that a scene changed and keep showing stale data until they reload. The existing test hides this because it swaps in its own recording service. The event should reach listeners on the bus channel of the same name, and the test should check the real delivery path.

Right now the create-activity test registers a recording subclass of AbsMiniAppEventBusService with MicroServiceManager. That subclass appends each event name to a static EVENTS list, and the test checks that the list holds exactly "lightSceneEditSuccessEvent". This proves the activity asks the service to send the event. It also means the test passes only because it supplies the implementation itself. In the running app there is no concrete service, so the call probably resolves to nothing and the event is dropped.

The fix belongs in production code. I'll add a concrete AbsMiniAppEventBusService annotated with @ThingService so the service registry can find it. Its sendEvent forwards the payload with ThingLiveBus.with(eventName).send(data). Mini apps then listen on the channel named after the event. I could have the activity post to ThingLiveBus directly, but the activity already goes through the service abstraction, and other callers of sendEvent probably rely on it too. Implementing the service fixes all of them at once and leaves the activity alone.

The test then has to stop faking the service. I'll drop the MicroServiceManager registration, the RecordingEventBus class, and the Collections import. Instead the test observes ThingLiveBus.with("lightSceneEditSuccessEvent") with observeForever and collects what arrives in a local list. A local list also removes the shared static EVENTS, which could leak state between tests in the same JVM. The observer is never removed, which seems acceptable for this one test. If more tests start listening on that channel I'll need to look at it again. I'm also relying on the @ThingService implementation being found under Robolectric without explicit registration. That needs a check, because if it isn't found the assertion will fail with zero events instead of hiding the problem.

After save and idle(), the test should still assert that the activity is finishing, and that exactly one event reached the channel. That catches both a missing delivery and a duplicate send. The payload is not checked; the count on the named channel is the part that matters. The existing checks on the stored scene's name and action count stay as they are.